For a long-baseline science goal, the compact-configuration DGC expert should make its own band-to-band decision instead of inheriting the extended configuration's. The extended array schedules band-to-band, but the compact partner is not long-baseline and must report it as not scheduled. Otherwise its calibration plan is wrong.

DGCExpert.getExpert takes a flag that picks the compact or the extended expert, and isB2BScheduled returns a B2BSchedulingOutcome for a goal. For a long-baseline goal, the compact expert probably sees the goal's long-baseline status and follows the extended path, so it asks for band-to-band scheduling. The real criterion for the compact partner is its own configuration, which is never long-baseline, so its decision has to come from its own side. Routing this through the existing expert selection seems better than adding a separate check on the goal. Other code that reads the goal's long-baseline flag when building calibration for the compact array still needs a look.

The test should use the same longBaselineGoal fixture for both experts. With the extended expert, the outcome must report isB2BToBeScheduled as true. With the compact expert, it must equal NotScheduled. The existing DGC-override test should keep passing unchanged.